The base layout class's helper methods have been renamed, and this stock-list view (like the other subclasses) still calls and overrides the old names. Bring it in line with the renamed base API so the project builds again and message posting, dialog confirmation and list scrolling keep working.

This view relies on several base-class members. It passes scrollHandler into dragList.setScrollHandler. It overrides onDialogResult(int, int), where button 23 triggers the per-dialogId handling. It calls postMessage(entryText, key) when link.errorNo is not negative. The shared base has moved to new names: sendTextMessage, a field called handler, and a callback now called onScrolled with the same (int, int) signature. Other subclasses are being switched to sendTextMessage, refresh2 and createRowLayout at the same time. Because of @Override, the old callback name will no longer compile here.

I am only renaming, with no change in behaviour. Keeping local wrappers with the old names would leave two vocabularies to maintain. The name onScrolled is unclear for what is really a dialog-result hook. Still, the override has to match whatever the base declares, so I keep the body as it is, including the button == 23 check and the dialogId switch.

The remaining subclasses also still need a look. A test should confirm two things. Confirming button 23 still reaches the dialog handling. A successful link still posts entryText with its key.